Callers read endpoint URLs from ApiUrls in two different ways. The visitor server calls static-style getters such as getAddInviteHouseUrl(), while the community and lock servers go through ApiUrls.instance. I want one plain way to read every endpoint: a property read directly on ApiUrls, with no getter call and no instance hop. This should not change any URL or request, and it keeps new server code consistent.

VisitorServer builds three requests from ApiUrls.getAddInviteHouseUrl(), getInvitedByHouseUrl() and getInviteHistoryUrl(). The first is used as a POST URL. The other two go through HttpUrl.parse with a houseId query parameter added. Other servers reach the same registry through ApiUrls.instance. So ApiUrls probably exposes both static accessors and a singleton, and that split is what I want to remove. I could keep the singleton and route VisitorServer through ApiUrls.instance too. But that keeps a needless indirection in every caller. Making ApiUrls expose its endpoints as properties on itself lets every call site read ApiUrls.someUrl. Here that means addInviteHouseUrl, invitedByHouseUrl and inviteHistoryUrl.

The request construction stays exactly as it is. That covers the token header, the JSON body, the nullable HttpUrl builder and the percent-encoded houseId. Only the source of the base string changes, so each property must return the same value its old getter returned. Every caller of ApiUrls, in this file, the other servers and probably elsewhere, has to move in the same step. Any Java callers still need a look, because Kotlin property access would look different from Java. A test should check that each endpoint resolves to the same string as before, and that a houseId with spaces is still encoded in the query.